The editor's tool panels pass raw integers (8 and 0) when they hide a panel and bring back the top tools. Comments are needed to explain what the numbers mean. Readers have to decode them, and the values can drift out of sync. The visibility calls should read as named Android view states.

In ListFilter, both the apply branch and finishEditing call setPanelVisible(8) and then toolsTop.setPanelVisibility(0). A comment in the apply branch explains that 8 is View.GONE and 0 is View.VISIBLE, and also that the top tools come back when the panel closes. The same magic numbers show up in ListFrame, ListOverlay, ListScratch, ListLayout, ListBackground, BorderLayout and ToolsMasterBottom. ListFilmy already passes View.GONE for its own panel but still uses 0 for the toolbar. I'll switch every call to View.GONE and View.VISIBLE, so these explanatory comments can go. The comment about the top tools returning when the panel closes stays. The constants have the same values, so behaviour doesn't change.

A wrapper or enum would be another option. But the setPanelVisible signatures already take an int that they presumably hand on to View.setVisibility, so the framework constants are the natural fit. I need to confirm that View is imported wherever it's now used. Any remaining literal 8 or 0 visibility arguments in the other tool files should get the same treatment. A test would only need to check that the panel ends up GONE and the top tools VISIBLE after apply and after cancel.